Locale lookups are spread over several look-alike providers with different accessors: getPrimaryLocale, defaultLocale, locale, current, dateStyles. Each callsite can format countries, dates or phone numbers in a different locale. The app should resolve its locale through one provider so all formatting agrees.

The country display mapper imports LocaleProvider from the locale package. It renders the guessed locale's country name with getDisplayCountry(LocaleProvider.getPrimaryLocale()). The comment says the name must be rendered in the primary locale's language rather than the guessed locale's. Other callsites reach into forms.LocaleProvider, a DateStyles nested object, or properties such as locale and currentLocale. That makes it hard to know whether they all mean the same thing. I am consolidating on a single app.datetime.LocaleProvider whose currentLocale() returns the first entry of LocaleList.getDefault(), the device's primary locale. That matches what getPrimaryLocale promised here, so the intent stays the same and only the import and the call change.

The other callsites switch over together: profile editing, office hours, DateFormatter defaults, ShareStatus, Zoom and the meeting previews. The old providers can then probably be removed, but whether anything else still uses them needs a look. For a test, I would fix the default locale to, say, German and check that a person with country code "US" maps to the German country name. I would also check that a null countryCode still yields an empty string.